ViewFactory's helper methods are being tidied up and renamed, and some generic tinting and drawable helpers move out to shared utilities. Callers still use the old names and signatures, so they no longer line up. The choice-dialog wizard fragment needs to match the reworked ViewFactory so its icon and background keep building.

Right now bindChoiceView in the choice dialog fragment calls ViewFactory.createIconDrawable with the activity and choice.getPosition() to get the icon. It calls ViewFactory.createBackgroundDrawable with choice.getFlags() and applies that through UiUtils.setViewBackground. ViewFactory is being cleaned up across the wizard fragments, settings dialogs and the drawer options fragment, which are also moving from older names to things like ContextCompat.getColor, ViewUtils.tintDrawable and setCanComplete. Because of that, these two methods change to clearer names: loadTintedIcon for the icon and createOvalDrawable for the background.

I keep the arguments the same, the activity plus position for the icon and the flags for the background, so each call site only changes its method name. Whether the rename also changes how the drawable is built is defined in ViewFactory, and I still need to check that. I also need to search for any remaining callers of the old names in files I'm not touching here. A quick visual check of a choice row should confirm the tinted icon and oval background still render for each flag value.